Vec3Array and Vec2Array each carry their own copy of the same flat-float loops for element-wise subtract and for linear interpolation. The only difference between the copies is the stride (3 or 2 floats per element). The duplicated arithmetic is something to keep in sync by hand. I'd like each operation to exist once and be shared by both array types, with no change to results or to the length checks.

Today Vec3Array.subtract walks the backing float array for length * 3 entries and does data[o] -= other.data[o]. Vec3Array.interpolate writes a + (b - a) * alpha over the same range, then optionally normalizes each element. Vec2Array repeats both loops word for word with length * 2. It already reaches into Vec3Array for checkLength, so there is a shared-helper pattern in place. I'll add package-level static helpers on Vec3Array that take the raw float arrays and a float count n. Both classes then call them with their own stride. The helpers work on flat floats with no notion of vector width, so one helper fits both classes and I don't need a separate class or a per-width variant.

Behaviour has to stay the same. The length checks still run first. The per-float order is unchanged, so aliasing still works when a or b is this: each index is read before it is written, and nothing else is touched. Normalization stays in Vec3Array.interpolate after the loop. A test should check subtract and interpolate on both types, including alpha 0 and 1, an in-place case where a is this, and that mismatched lengths still throw IllegalArgumentException before any data is changed.